When a wheel item's icon finishes loading, the deferred task that should show it still treats its target as the old badge icon load. The icon is probably never attached, and a cast failure on the main thread is likely. Loaded icons should appear on wheel items the same way the sibling UI runner already handles them. Clearing the icon cache on a settings change must keep working.

Today applyBadgeDrawable casts `target` to `IconLoadTask` and its owner to `IconBadge`. It stores the payload as a `LoadedDrawable` on the badge, sets square bounds from `badge.size`, and invalidates `badge.view`. Wheel items now come through `ResultDispatcher3`, whose kind 1 posts the item as its own `payload`, so those casts no longer match what arrives. I'll read the `LabelItem` off the dispatcher and assign the payload to `item.icon`. I cast it only to `Drawable`, because `UiTaskRunner` case 9 already puts a `ShapedIconDrawable` in that same field. Then I set bounds to 0, 0, `item.size`, `item.size` and invalidate `item.owner`. That is the same order and behaviour case 9 uses, so both paths treat an item alike.

The settings-change branch clears the icon cache through `IconCache.INSTANCE.clear()`. It should call the cache through `instance` and `clearAll()`, and it must still do this before any handler runs. I still need to confirm that `clearAll` empties everything the old call did. A test should dispatch a kind 1 load for a wheel item and check the icon, the bounds and the owner's invalidation. A second test should check the cache is empty when the first change handler runs.